The marking test opens the marking detail screen and checks that the questions 第21题 and 第22题 are listed. It never taps one of them. The test should also cover tapping a question, so we know the question's dialog opens with the right title and shows its marking mode.

Right now the test starts the detail screen and finds 第21题 and 第22题. It also checks that marking_details_app was sent with marking_paper_id 901. Nothing checks what happens when a teacher taps a question. Tapping 第21题 probably opens a Dialog rather than a new activity, so Harness.open does not fit. I'll tap with Harness.tap and then get the dialog from Robolectric's ShadowDialog.getLatestDialog(). That needs imports for Dialog, TextView and ShadowDialog.

The dialog's content may show up a little late, so I'll wait with Harness.await. It polls Harness.findIn on the dialog window's decor view until "评卷模式：双评" appears, since the activity's own view tree does not hold the dialog. Then I'll read the num_title TextView from the teachermodule R and assert it says "第21题". Together these checks confirm the tap opens the dialog for the question that was tapped and that it shows the double-marking mode.